The quiz screens do not agree on where their ad and base-activity types come from. This screen imports its ad request config, ad request, interstitial and BaseActivity from packages named adrequest, ads, interstitial and base. Sibling screens use adconfig, adsdk, adsupport or activity for the same roles. So the screens do not resolve against one shared set of classes. Every quiz screen should build against the same Google Mobile Ads types its banner and SDK setup already use, and against the shared app.quiz BaseActivity. Banner, interstitial and back-press behaviour should stay unchanged.

This activity already takes AdView and MobileAds from com.google.android.gms.ads. The request objects, the interstitial and the BaseActivity parent come from different packages: AdRequestConfig from adrequest, AdRequest from ads, InterstitialAd from interstitial, and BaseActivity from base. It calls MobileAds.initialize, adView.loadAd and interstitialAd.setFullScreenContentCallback. The sibling screens do the same job with yet other package names. The cause is not one broken call. Each screen points at its own copy of types that should be shared.

I will point every screen at the same classes. AdRequest comes from com.google.android.gms.ads, InterstitialAd from com.google.android.gms.ads.interstitial, and BaseActivity comes from app.quiz, where AdCallback, LessonLauncher and the load callbacks already live. The per-request config becomes AdRequest.Builder, still built with 7 and passed to new AdRequest. I also considered keeping the scattered packages and bridging them, but that would keep five names for one type. In the classes this project builds against, the members for initialising, loading the banner and setting the full-screen callback are named a and b. Those names are unclear, but they are probably what resolves here. So MobileAds.a, adView.a and interstitialAd.b replace the old calls. InterstitialAd.load and show keep their names. I still need to confirm that the int constructor on AdRequest.Builder and the Builder-taking AdRequest constructor exist in the linked library.

The first import line and the later ads.AdRequest line both become the same AdRequest import. Java accepts the repeat, but it is redundant and worth tidying. The AdCallback ids (20 here) and the LessonLauncher argument (27) must not move. Back-press flow also stays as it is: if the interstitial exists, show it and attach the callback, otherwise call super.onBackPressed().

The same edit goes into every quiz activity, including the ukk_pai, pkn_bab4, uas_ips and uts_pkn screens, each keeping its own ids. The build itself is the main check: every screen must compile against the single set of types. After that, a run should pin down three things. Opening a screen initialises the SDK and requests the banner. Back with a loaded interstitial shows it and keeps the screen open. Back without one leaves the screen.